The tree node class for docbase folders carries redundant local variables, and the other web-layer classes it is changed alongside carry the same kind. isParentNodeVDoc declares a result flag that is never changed and is only returned at the end. Each DfException handler copies its error text into a throwaway string before wrapping it. These one-use temporaries make simple code look stateful and add noise for anyone reading or reviewing it. Remove them so each value is used directly, and keep behaviour exactly the same: the same return values, the same exception messages, and the same session release and cleanup.

In isParentNodeVDoc, the local ret starts as false and is returned at the end of the method. Nothing I am touching ever assigns it again, so the fall-through path always returns false. I still need to check the body between the declaration and the return to confirm there is no assignment to ret. The comment there says that any exception, missing ID, missing session or missing object gives false, and that the session is always released in finally. Returning the literal false directly matches that. I will keep the finally block and its release logging as they are.

The DfException handlers follow one pattern: a strError local holds a message and is then passed to WrapperRuntimeException. I will inline each string as the constructor argument. The texts must stay character for character, including "Failed to read child nodes" (which appears twice), "Failed to close collection", "Failed to get user name" and the misspelled "Failed to read documentr". Correcting that typo would change an observable message, which is outside this cleanup, so I leave it. I considered replacing the repeated messages with shared constants. I rejected it because that adds new names for a change that is meant only to remove clutter.

Edge cases mostly concern control flow. The nested finally in the child-reading method must still close the collection, release the session and restore the docbase, even when closing throws. I am only changing how the message is passed there, not the structure. The same inlining goes into the sibling classes: lock-icon resolution, view action arguments, import file paths, tree trace output and the actioner's boolean returns. Tests should check that isParentNodeVDoc returns false on the paths covered by that comment, that the wrapped exceptions still carry the exact message text and the original DfException as cause, and that the session is released even when coll.close() throws.